The menu helper that draws the left/right selector arrows is named and parameterised as if it drew a circle frame. It actually draws a direction arrow with an offset copy behind it, and it ignores its size-like argument. Callers are hard to read. The helper should be named and parameterised for what it really does, with drawing output unchanged.

drawCircleFrame takes centerX, centerY, radius, borderWidth and borderColor, but it passes them straight into drawArrow, whose parameters are dir, x, y and size. The MenuItem callers pass a direction (2 or 6), then x, then y, then 5, then textColor. So "centerX" is really the direction, "centerY" is x, and "radius + 1" is really y shifted down one pixel for the shadow copy. "borderWidth" is never read, and the size is hardcoded to 5 in both drawArrow calls. The behaviour works by accident of argument order, and anyone reading it would misunderstand it.

I'll rename the helper to drawArrowWithShadow(g, dir, x, y, size, shadowColor) and forward size instead of the literal 5. Every caller passes 5 today, so output stays identical. The shadowColor >= 0 guard stays, so a negative colour still skips the shadow, and the previous colour is still restored. The MenuItem call sites need updating to the new name. In the same pass, Menu.activate and Menu.exit become close and choose, with their callers in Main and Match updated. A test should pin that the arrow pixels are unchanged, with the shadow one pixel below in shadowColor and the graphics colour restored afterwards.